Rotating the device on a recipe screen closes it instead of redrawing it in the new orientation, because stopping or destroying the activity always finishes it. Rotation should keep the user on the same screen, while really leaving it should still end it.

Right now onStop and onDestroy in ScrollingActivity37 both call finish() every time. A rotation is a configuration change, so Android stops and destroys the activity and expects to recreate it. Our unconditional finish() in that teardown probably marks the activity as finishing, so it is dropped rather than rebuilt, and the user lands back on the previous screen. The intended behaviour stays as it is when the user actually leaves: finishing on stop means coming back builds a fresh screen, with checkboxes, strikethroughs and text colours reset.

I'll guard each call with isChangingConfigurations(), so finish() runs only when this is not a rotation-style restart. I'd rather not add configChanges to the manifest, since that would skip recreation and resource reloading altogether. The same pattern lives in ScrollingActivity40, ScrollingActivity21, ShoppingList, MainActivity, Notification, RecipeActivity and the other recipe screens, so each gets the same guard. The onStop comment needs to say that rotation is excepted. A test should check two things: after a rotation the activity is recreated and not finished, and after a normal stop it still finishes.